Choosing "take a photo" for the avatar crashes on Android 7 and later, because the camera app is handed a file:// output location, which the system rejects. Users on current devices need the avatar camera to open and work, so the output location should be a content URI.

Today SelectAvatarActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(mPhotoFile) as EXTRA_OUTPUT. Passing a file:// URI to another app throws FileUriExposedException from Android 7 onward, so the camera path fails while the album path, which uses ACTION_PICK on MediaStore, is unaffected. Rather than building a provider URI inline in this activity, I'll reuse FileUriUtils.getFileUri from the common util package, handing it the context and mPhotoFile.getPath(). That keeps the provider authority and any version branching in one shared place. I still need to confirm that the FileProvider it relies on is declared and covers the directory mPhotoFile lives in, and whether read/write grant flags must go on the intent so the camera app can write.

A Robolectric test should start SelectAvatarActivity in camera mode (request code 102), grab the started-for-result intent, and assert that the EXTRA_OUTPUT URI has scheme "content".